The map screen stops responding to searches once the user leaves it and comes back, for example after opening the commerces list and returning. The first search works, but after a pause and resume a new query no longer filters the commerces shown on the map. Searching should keep working every time the map is in the foreground, and a test should cover returning to the map and searching again.

MapPresenter registers itself with EventBus in onCreate, and its comment says the registration lasts until onPause. So once the activity is paused, for instance when the list screen opens, the presenter is unregistered and nothing registers it again on resume. Search results posted after that never reach the presenter, and the map keeps its old markers. I could unregister in onDestroy instead, but the comment makes clear that events arriving while paused are meant to be ignored. So I'll move registration to onResume, paired with the unregister in onPause. That keeps the calls balanced, which matters because EventBus probably rejects registering the same subscriber twice. I still need to confirm that the activity forwards onResume to the presenter through BasePresenter.

The existing map test goes through the open helper, which gives me no way to drive lifecycle transitions. I'll build the activity with Robolectric.buildActivity(...).setup(), idle, and take the activity from the controller. After the list click, the test pauses and resumes the controller, searches "libros" and expects only "Libros Gracia;" on the map. That is the regression this pins down. In the favourites test, onRequestPermissionsResult is now called with null permission and result arrays. I want to check that the handler does not index into those arrays. Otherwise that call will fail before the item click is reached.